Error messages from ad loading and playback are leaking between unrelated events. When one native or video ad fails to play or load, the detail it sets on the shared play or request error stays there, so later callbacks, and possibly other ads, report a stale or wrong message. Each reported failure should carry only its own details. The native loader's fallback path should also reliably stop after its retry limit, even if the success callback leads straight back into it.

The root cause is that WindMillError.ERROR_AD_PLAY and ERROR_AD_REQUEST are shared static instances. In NativeAdLoader, adapterDidFailToPlayingAd takes ERROR_AD_PLAY and then sets its message to a JSON map of strategy name to adapter error. The useLastStrategy branch calls setMessage directly on ERROR_AD_REQUEST. The Kuaishou native data classes and VideoAdController do the same thing with ERROR_AD_PLAY. Every mutation rewrites global state, so a listener that keeps the error, or a later caller that reads the constant, sees someone else's message. I could reset the message after each notify, but that is fragile and races with async listeners. Instead I work on a fresh copy at each place that mutates, so the constant is never touched. That means WindMillError needs a copy method that keeps code and message; I need to check whether one exists and add it if not. I should also look at the NativeAdLoader catch block and any other setMessage calls on these constants.

In the fallback path, fallbackCount goes up only after adapterDidLoadAdSuccessAd returns. If that callback re-enters the fallback logic, the count has not moved yet, so the fewer-than-10 guard may not bound recursion. I increment it before the call. Tests should check that two failures in a row report their own messages, that the constants' messages stay unchanged, and that a re-entrant success callback stops at the limit.